Drawable loading in the dice view, and in several other views and adapters across the app, goes through `f.a_2.b(context, id)`. It is unclear what that helper does or what guarantees it gives, which makes these call sites hard to read and tied to an odd, opaque dependency. Every place that turns a drawable resource id into a `Drawable` should use the standard, documented AndroidX compat loading instead, with the same visible result. That includes vector drawables on older Android versions. Then the helper's import is no longer needed anywhere and readers can tell what each call does.

`DiceImageView` extends `AppCompatImageView` and picks its background from a nested `when`. The outer branch is the dice style: 0 for red, 1 for black, 2 for the card-suit cubes, 3 for Yahtzee and 4 for hot dice. The inner branch is the face value. `initBackground` sets `Drawables.dice_background`, and the active-state path loads the `yahtzee_dice_N_active` resources for style 3. Every one of these lookups is `a_2.b(context, Drawables.x)`, imported from `f.a_2`. The name says nothing, so a reader has to go and find out what kind of resolution it does.

The other call sites tell me what it must return. `DominoHandView` unwraps the result with `!!` into a `Drawable`. `LuckyWheelResponse.toDrawable` returns it as `Drawable?`. Both fit a `(Context, Int) -> Drawable?` call, which is exactly the shape of `AppCompatResources.getDrawable`. Assigning to `background` accepts null, so a nullable result needs no extra handling in this file.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `context.getDrawable`. It is the loader that goes through AppCompat's resource manager, so it handles vector and compat-inflated drawables the way the rest of an AppCompat view expects. This class already depends on appcompat through `AppCompatImageView`, so no new dependency comes in here. The repetition also tempts me to collapse the `when` blocks into a lookup table of resource ids. I'm leaving that for now, because swapping the loader alone keeps the behaviour identical branch by branch and is easy to review.

The edge cases live in the `when` bounds, and they must stay exactly as they are. Styles 0, 1, 3 and 4 map values 1 through 6. Style 2 maps 0 through 5 onto crown, anchor, hearts, spades, diamonds and clubs. Any value outside those ranges, or any style outside 0 to 4, leaves the background untouched. The active path only reacts for style 3. Changing the loader must not disturb any of that. The one behavioural risk is the loader itself: if `a_2.b` did something beyond plain compat loading, such as caching or tinting, the new call would differ. I want to check the helper's body before relying on it.

The same swap has to happen everywhere the helper is used: the Yahtzee-module `DiceImageView` that sets `binding.dice` images, `GalroLorRouletteView`, `CardDrawableProvider`, `EnumTypeAdapter`, `DominoHandView`, `LuckyWheelResponse`, `CrystalViewHolder`, and probably more. Some of these use the fully qualified `f.a_2.b` rather than an import, so a search on the import alone would miss them. Each module needs appcompat on its classpath, which still needs a look per module. Once no callers remain, I can decide whether the helper itself can be deleted.

A test should pin the mapping down. For each style and value in range, the view's background should resolve to the expected resource. `initBackground` should yield `dice_background`. Each active Yahtzee value should show its `_active` drawable. An out-of-range value should leave the previous background in place. A Robolectric-style test comparing the resulting drawable against one loaded directly for the expected id would catch a wrong id or a loader that behaves differently.